The XML layer's logging helper exposes its loggers under names that say nothing about what they are. The trace logger is reached as `jLogger`, and the class handles are `jLoggerClass` and `hLoggerClass`. Call sites throughout the package, such as the tone setters in XmlTonesObject, therefore read as if they used some obscure "j" logger. Anyone reading or adding a log call has to look up what these prefixes mean. The fields should carry names that match the `cip.logger` types they hold. Logging behaviour must stay exactly the same.

Right now XmlLogger sets up two services through SystemManager. One is a TraceControl, kept as `loggerInterface`, with its class cached in `hLoggerClass`. The other is a TraceLogger, kept in `jLogSystem` and `jLogger`, with its class cached in `jLoggerClass`. In XmlTonesObject every setter first checks `XmlLogger.isLoggable(LogLevel.DEBUG)` and only then calls `XmlLogger.jLogger.debug(...)` with the class name, "?" and a built-up message. That affects setCoefficients, setYN_2, setCadenceMethods, setCadenceTimes, setCadenceRepeatCounts, setRepeatCount and setDescriptor. The guard is fine. The problem is purely that `j` and `h` do not tell the reader what type each field holds.

I'm renaming the fields after the types: `traceLogger` and `traceLoggerService` for the TraceLogger pair, and `traceLoggerClass` and `traceControlClass` for the cached classes. I could also rename `logSystem` and `loggerInterface` for symmetry. Those names are already readable, though, and changing them would widen the edit for no real gain, so they stay. The lazy `loadClass` ternaries stay exactly as they are, with only the cache field names swapped. Adding a wrapper method or an alias for `jLogger` would keep the confusing name alive, so a straight rename is better.

The fields are package-private statics, so every reference inside the package has to move in the same step or it won't compile. In this file that means the seven debug calls. Elsewhere it covers CapfInfo, ReflectiveElementFactory, XmlConfigObject, GraphicItem, XmlVersionString and XmlDocumentParser. XmlDocumentParser uses other methods on the logger: `e`, `d`, `logTrace` and `logError`. Those calls keep the same receiver type, so they should carry over unchanged. Other files probably use the old names too, so I'll search the whole package for `jLogger`, `jLoggerClass` and `hLoggerClass`. Static initialisation order in XmlLogger matters because the class fields are assigned inside the ternaries. The renamed declarations keep the same order, so behaviour does not change.

No behaviour changes, so the test is mainly that the code compiles. A useful check is that a DEBUG-enabled call such as setDescriptor still reaches the TraceLogger with the same class name, "?" context and message text. With DEBUG off, no message should be built or emitted.